The score screen mishandles a score scale that has only one section. For a single section, the leading two characters are stripped from the instruction text and from the lower bound, but the trailing two characters are left on the instruction text and the upper bound. The section then displays with stray characters at the end. The single-section case should display as cleanly as the multi-section case. Separately, a failed network request currently gives the user no feedback, and it should show a short message.

While parsing the response, the loop builds one sectionShowsBean per entry in instructions1. Middle entries are used as they are. The first entry (i == 0) has two characters cut from the front of its instruction and of piecewise1[0]. The last entry has two characters cut from the end of its instruction and of piecewise1[2*i+1]. These are if/else-if branches, and the i == 0 branch comes first. So when instructions1 has length 1, the first index is also the last, the last-entry branch never runs, and the trailing two characters stay. I'll fix this inside the i == 0 branch: keep the stripped text and the upper bound in locals, and when i is also instructions1.length - 1, trim the last two characters from both before setting them. This covers the overlap without reordering the branches, which would only leave the leading two characters on a single section instead.

The edge case is short strings. substring(0, length() - 2) will throw if the trimmed instruction or the upper bound has fewer than two characters, just as the existing last-entry branch would. I assume the server format guarantees the delimiters, but that is probably worth checking. In onError I'll show a short Toast saying the request failed, which means importing Toast. A test should feed in a single-section payload and a multi-section payload and check that neither keeps the leading or trailing two characters in the instructions or the piecewise range.